The preference accessors that take a caller-supplied fallback carry a confusing "2" suffix (getInt2, getString2, getBoolean2). Give them plain names so call sites read naturally, and update every caller, including GhostRecorder's slot and tape lookups.

In AppPrefs the readers that take a key string are named getString2, getInt2 and getBoolean2. They sit beside the resource-id readers getStringRes, getIntRes and getBooleanRes. The suffix says nothing about what sets them apart; the real difference is that they take a key string instead of a resource id. I want them named getString, getInt and getBoolean. The Res suffix already marks the resource-id forms, so the plain names cannot be mixed up with those. I keep the signatures and bodies as they are, so each default stays the same: -1 for the highest slot, "" for tapes, Integer.MAX_VALUE for finish times. getBoolean still always falls back to false.

Every caller has to move with the rename. That covers GhostRecorder's getHighestSlot and its tape-loading loop, HighScores, GameOverPanel, LocationInfo, MapStorage, InterstitialScheduler, LevelDefinition, InfoPanel, GarraLinActivity, ScoreSubmitter, the incrementCounter helper, and LocationInfoTest. I also reword the AppPrefs doc comment so it no longer talks about "*2 variants". The change alters no behaviour, so a clean compile and the existing tests, such as LocationInfoTest reading CITY and POSTAL, should be enough to confirm it.